Every validation manager that scrolls to its first invalid field builds its scroll target differently. Some pass the view together with a scroll parent and scroll content, some use `ScrollTarget.of` with a parent, some go through a factory object with two or three containers. Which containers get passed also varies by screen. This makes the scroll-to-error code hard to read and easy to get wrong, and a wrong container means a confusing jump. I want one uniform way for a screen to say "scroll to this view" (optionally with a list index), consistent across the ticket-return, booking and passenger screens.

In this ticket-return lookup manager, the function that maps a `ScrollElementEnum` to a scroll target calls `ScrollTarget.create` once per enum value. Each call passes three named arguments: `scrollToView`, `scrollParent` and `scrollContent`. The parent and content are the same fields every time, so most of the `when` is repetition. The other managers have the same pattern in different forms. One calls `ScrollTarget.of(view, scrollParent)`. Others call `ScrollTarget.ScrollTargetFactory.create` with two or three containers, or `createSimple`, or `createIndexed` for the seat recycler. The return manager even passes `commentContainer` for email and workflow fields, which shows how easy it is to hand in the wrong context.

The scroll container is already passed separately when the scroll is posted; for example, the booking manager passes `baseContentView` and the return manager passes `bottomContainer`. So repeating the parent and content on every target looks redundant. Wherever the scrolling is performed, it probably can work out the offset relative to the container it is given. I am reducing `ScrollTarget` to a single `create(view)` entry point, plus `create(recycler, index)` for an indexed list item. I am dropping `of` and the factory object instead of keeping them as aliases, because two construction styles would bring the inconsistency back. `ScrollTarget` itself has to change, and I still need to check how the offset is computed there now that each target carries only its view. That is the part that could shift scroll positions.

While the signatures are changing, I am also turning `postAnimateScroll` into an extension on the handler, so calls read `handler.postAnimateScroll(...)`. Callers rely on a specific handler, for example the one whose callbacks are cleared on detach, and the receiver form makes that handler obvious. In this file the branch that returns null before the `when` stays as it is. Only the eight `create` calls get shorter, and `scrollParent` and `scrollContent` may become unused here, which needs checking. In the booking manager, the indexed seat target keeps its `?.let` fallback to the plain recycler target. Passing an index of -1 still resolves to the last adapter position.

Tests should cover two things. First, each enum value resolves to the right view. Second, the indexed recycler case still scrolls to the requested seat, or to the last one when the index is -1. For nested views, the final scroll offset should match what the old code produced with the parent arguments.